The static flag in PhotoUtils is named isLoading, but SplashActivity sets it when the smallest screen width is 600dp or more. Everywhere it is read, it decides tablet sizing for ad placeholders and avatar items. The name misleads readers into thinking it tracks a loading state. It should be renamed to say what it actually means.

Today SplashActivity sets PhotoUtils.isLoading to true when getResources().getConfiguration().smallestScreenWidthDp is at least 600. It never sets it back to false and uses it for nothing else. Readers use it only as a screen-class switch. LibraryActivity, HomeActivity and ResultActivity size their loading-ad placeholders to 90dp when it is set and 60dp otherwise. AvatarAdapter uses it to pick a width of one ninth of the screen width and a height of 1.2 times that width. The comments repeat the misleading name: AvatarAdapter says "loading gives 120×144". Next to isSaving, isCropping and isBusy, the name reads as a transient busy flag, which invites misuse.

I am renaming the field to isTablet rather than adding a second flag, because the semantics are exactly "is a tablet-class screen". Every write and read has to change together, or the build breaks: the declaration in PhotoUtils, the assignment in SplashActivity, and the reads in the three activities and AvatarAdapter. I am also updating the comments. Behavior should not change. A quick check on a device with a smallest width of 600dp or more versus a phone should show the same 90/60dp placeholder heights and the same avatar sizing as before. Any other reader of the old name elsewhere in the project probably still needs a search.